The ABG analyser gives wrong or empty results for several ordinary inputs, which matters in a clinical tool. HCO³ of 22–24 with normal PCO² is called metabolic acidosis. Metabolic alkalosis misses PCO² of exactly 37.5 or 42.5. Fully compensated respiratory alkalosis at pH 7.4 is never reported. An anion gap of exactly 16 gives an empty message. The A-a gradient age limit is wrong. Type I and Type II respiratory failure are swapped, and a blank PaCO² hides the oxygen grade. "Required"/"Empty" errors don't show on the input boxes' layouts. The shared text shows FiO² as a fraction.

The acid-base classifier is a long chain of else-if branches over phEntered, pcoEntered and hcoEntered, and several of its boundaries disagree with each other. The uncompensated metabolic acidosis branch accepts hcoEntered below 24, while the later branches use 22 as the low cutoff, so 22–24 with normal PCO² is misreported. I'll use 22 there so the branches agree. The matching alkalosis branch uses strict bounds on PCO², so 37.5 and 42.5 slip through even though the acidosis branch is inclusive. I'll make both inclusive. The fully compensated respiratory alkalosis branch tests phEntered greater than 7.4 and at most 7.4, which can never be true. Its compensated acidosis counterpart probably means "pH exactly 7.4", so I'll make the lower bound inclusive. Typed "7.40" parses to exactly 7.4, so the double comparison holds.

The anion gap fallback, used when albumin can't be read, tests the gap for less than 16 and for greater than 16. A gap of exactly 16 falls between them and msg stays empty. I'll fold 16 into the high-gap message, and the comment noting the hole can go. The comment also says this fallback runs after any parse failure, not only a blank albumin box. That stays true, so I'll keep it.

In AaGradiant, both copies of allowedAg compute (age + 4) / 4. The intended limit is age / 4 + 4, so age 40 should give 14, not 11. I'll fix both places and the doc example. With that, the 9.73 example is normal against the correct limit as well.

The oxygen method O() parses PaCO² together with PaO² at the top. A blank PaCO² therefore throws into the outer catch and returns "PaO² not entered", even though PaO² was fine. The labels are also inverted: PaCO² of 45 or more produces "Type I Respiratory Failure", but hypercapnia is Type II. I'll move the PaCO² parse into each inner try of the three hypoxaemic branches and flip the test to pcoEntered < 45 for Type I. A missing PaCO² then just drops the type, and the normal and high PaO² branches no longer need PaCO² at all. I'll update the doc comment to match. I still need to check what the inner catches put in the message, so the no-type wording is accurate.

The validators call setError on the EditText itself. The boxes sit inside TextInputLayouts, and the layout is where the error should show. I'll switch all ten validators to their ...ETL fields. The else branches should clear the layout's error too; I need to check they do, so a refilled box loses its mark. Separately, ards and AaGradiant divide fioEntered by 100 in place. By the time the share text is built, FiO² is a fraction, though the comment promises it as entered. Re-reading fioET just before building the string is simpler than untangling the shared field's mutation across methods.

Tests should drive the real activity with Robolectric. They should fill the boxes in submitForm's order and check the report text at each boundary. HCO³ 23 with normal PCO² must not say metabolic acidosis. Alkalosis should be reported at PCO² 37.5 and 42.5. pH 7.40 with low PCO² and low HCO³ should give the compensated alkalosis line. A gap of exactly 16 with albumin blank should give high-gap text. The A-a gradient at age 40 should use limit 14. PaCO² below and above 45 should give Type I and Type II, and a blank PaCO² should still yield an oxygen grade. Blank required boxes should put "Required" or "Empty" on the TextInputLayout, take focus, and clear once filled. The shared text should show FiO² 21, not 0.21.